The fragments still cast every findViewById result by hand, for example (TableLayout), (SwipeRefreshLayout) and (ImageView). The lookup already returns the right view type, so these casts only add noise. They also bring in an unused ImageView import and produce redundant-cast warnings that hide more useful ones. I want the calendar fragment and the other fragments cleaned up: no needless casts, no stray imports. Behaviour must stay exactly the same, with the same views found, the same refresh colours and the same rows and team crests shown.

Right now CalendarioCPFragment casts almost every lookup. In onViewCreated it casts the result to SwipeRefreshLayout. mostrarProximosPartidos and onPreExecute cast to TableLayout. The calls to EquipoUtils.setEscudo cast the crest lookups to ImageView and the team-name lookups to TextView. The ImageView import exists only to support those casts. The sibling fragments ResultadoCPFragment, ClasificacionFragment and PeriodicoFragment repeat the same pattern. ResultadoCPFragment also casts literals and fields to int before passing them to DescargarResultados.execute.

The casts are redundant because findViewById is generic in the framework level the project probably compiles against. It infers its return type from the assignment target or the method parameter. That is why the compiler and lint mark them as redundant. The int casts fit the same description. -1 is already an int literal. mSelectedJornada is probably already an int, so the cast does nothing before autoboxing to Integer for the AsyncTask. I will confirm its declared type before I drop that cast.

My approach is to delete only the casts that inference makes unnecessary. Where the result is assigned to a typed local or field, such as table, swipeLayout, tv_color_1 or rv, the target type does the work. Where it is passed straight into EquipoUtils.setEscudo, the parameter type does the work. Once the casts go, the ImageView import in CalendarioCPFragment and ResultadoCPFragment is unused and should go too. Some casts have to stay. In expressions like ((TextView) getView().findViewById(R.id.tv_fecha)).setText(...), the result is the receiver of a method call. With no target type there, T would infer as View and setText would not resolve. Rewriting those into temporary locals would make the code longer for no benefit, so I am leaving those casts alone.

Inference into setEscudo needs care. If EquipoUtils.setEscudo has a single signature taking a String, an ImageView and a TextView, inference is clean. The null third argument keeps working as it does now. If there were overloads with different view parameter types, removing the casts could make a call ambiguous or change which overload is chosen. I still need to check its declaration. The null-safety of getView() does not change, because these lines already call it without a check. Behaviour is otherwise the same: inference just moves the same checkcast into generated code. A wrong view type would still fail at runtime as a ClassCastException, at the same point as before.

The other fragments need the same treatment so the codebase stays consistent. That covers the swipe layouts, tables, legend TextViews, position views and crest ImageViews in ClasificacionFragment, and the RecyclerView in PeriodicoFragment. ClasificacionFragment still uses ImageView as a declared local type, so its import stays. I will leave untouched the comments about row ordering, clearing the table in onPreExecute and the ConcurrentModificationException early return. None of that logic changes.

This is a source-only cleanup, so the main check is that the module compiles without new warnings and without ambiguous-call errors. Beyond that, a UI or instrumented test should confirm the behaviour is unchanged. The calendar screen should clear and rebuild the table on each load rather than append to it. Each row should show " vs " with both crests set. The header match should show the local and visiting crests. Pull-to-refresh should still trigger a reload. A similar check on the results screen should confirm that the first load still passes -1 and that a refresh passes the currently selected jornada.